The image-loading helpers in PicassoUtils, and the same kind of code in Utils, IMUtils, the image browse adapter and the home view pager, call the image library through one-letter names such as ae.a(...).a(...).b(...).h(). Nobody can tell which call sets the placeholder, which sets the error image, which resizes, crops or disables fading. Reviewing or adjusting these helpers is guesswork. I want every call site written with the library's real, descriptive API, so the code reads as what it does. What each helper displays must not change at all.

Each helper in PicassoUtils starts from ae.a((Context) null) and builds a long chain of one-letter calls. The letters are overloaded, so one letter means different things at different points in a chain. The first a(...) after the entry point takes a URL, resource id, Uri or File, which makes it the load call. An a(...) taking DEFAULT_IMAGE_DECODE_CONFIG sets the bitmap config. The next a(int) is the placeholder and b(int) is the error drawable. b(int, int) resizes, d() center-crops, h() turns off fading, and the final a(ImageView) is the target. Why the names are this opaque is unclear, but the cost is real: a reader can't check that placeholder and error are wired the right way round without knowing this mapping.

The fix is to write each chain with the named Picasso methods: Picasso.with, load, config, placeholder, error, resize, centerCrop, noFade and into. I considered adding a wrapper of my own around the letter calls. That would pile a second naming layer on top of names that are still unreadable, and the helpers would stay hard to check. Using the library's public names directly leaves nothing to decode. I map each call by its position in the chain and its argument type, never by its letter alone, because a and b each stand for several operations. If I mapped by letter I would swap a placeholder with a load or an error with a resize.

Behavior has to stay exactly as it is. I keep every argument, including the (Context) null passed to the entry point, and the same drawables on the same branches. I also keep the call order within each chain. loadFileForImageViewResize is the odd one: in its non-null branch the resize and crop come after the fade-off call, while its null branch puts them before. With a builder like this the order probably makes no difference, but I am not reordering anything here. I only reword that method's doc comment so it refers to noFade() instead of h().

Some helpers have branches that differ on purpose. The resize variants add resize and centerCrop. loadNativeImageForImageViewNoPlaceholder sets only config and noFade, with no placeholder or error. The empty-URL branches load the default drawable itself as the image. Each of these has to come out of the rewrite with the same set of calls, without a placeholder or error quietly added or dropped.

The same opaque API is used well beyond this file, and all of it has to move together. The com.squareup.b.ae import becomes com.squareup.picasso.Picasso in Utils, IMUtils, ImageBrowseAdapter and HomeCustomViewPage. In those files the support-library names change too: ak becomes PagerAdapter and ViewPager.f_2 becomes OnPageChangeListener. In ImageBrowseAdapter, b() maps to fit() and e() to centerInside(). IMUtils also uses an opaque event-bus call, which becomes EventBus.getDefault().post. Utils.setLunchUserIcon has no config and no fade call, and it has to stay that way. Other files likely still reference the old names and need a search before this is complete.

For testing, the first check is that the whole project compiles against the library's named API with no remaining reference to the old import. Beyond that, a test should pin down, per helper, what the request carries: the loaded source, config, placeholder, error, target size and crop, and fade setting, including the empty-input branches. Comparing a few screens by eye before and after would catch any swapped placeholder and error drawable.